ItemTypeGoodsNormalBinding names its bindable variables goods, clickListener, timerModule and skuDialogLaunchOrigin and offers no getters for them. This differs from the usual data-binding naming. Code that expects m-prefixed fields and getGoods()-style accessors cannot use this binding, so it should follow that convention.

Today the abstract binding exposes four public @Bindable fields with plain names and no accessor methods. Any caller that reads the bound Goods, ClickListener, TimerModule or SkuDialogLaunchOrigin has to touch the field directly. Code written against the usual convention of an mGoods backing field read through getGoods(), or Kotlin's property syntax that resolves through a getter, probably fails to compile or reaches the wrong member. Sibling bindings such as the fav, goods-info, price-markdown and order-info items are being moved to the same pattern, so this one should match them.

I'll rename each field with the m prefix and keep @Bindable on it. I'll then add plain getters that just return the field, with no null handling, so an unset variable still reads as null. Keeping the unprefixed fields as aliases would let the two copies drift apart, so a direct rename is cleaner. Every direct reader of goods, clickListener, timerModule and skuDialogLaunchOrigin, and any subclass that assigns them, still needs a look and must be updated. A test should check that after a variable is set, its getter returns that same instance.